The session-token authenticator is hard to read and hard to maintain. Its HTTP and JSON code goes through types and members with cryptic one- or two-letter names, such as single-letter calls on the client, the response code and the response body, plus a helper detour for JSON adapters. Nobody can tell at a glance what request it builds or what it reads back. It no longer matches the neighbouring session code, which is being moved to plain OkHttp and Moshi calls. I want this class written against the ordinary HTTP client and JSON library APIs, with exactly the same request, status handling and parsing as today.

Today `getSessionTokens` serialises a `UserCredentials` to JSON on the Default dispatcher. It applies the authenticate request setup with the device id and version name, then builds a POST with that body and an "application/json" media type. It executes the call on the IO dispatcher and switches on the status code. Every branch except HTTP_OK throws. It then parses the body into `AuthenticationResponseDTO`, again on Default. All of this is spelled with names like `b0_2.a_2()`, `d(...)`, `a()`, `okHttpClient.b(request).e()`, `response.e` and `response.h!!.f()`. Adapters come from `OrderMappers.adapter(converter, ...)`. I can infer what each call does only from its position, and that is the whole problem.

The neighbouring code is already moving to real names. The request-configuration extension becomes an extension on `Request.Builder` that calls `header` and `url`. `TokenRefreshJob` uses `OkHttpClient`, `Request.Builder` and `Moshi` directly, and `SessionTokenRepository` uses `Moshi` directly. So the right move is to retype the constructor parameters as `OkHttpClient` and `Moshi` and express each step with the library call it corresponds to: `converter.adapter(...).toJson`/`fromJson`, `toRequestBody("application/json".toMediaType())`, `method("POST", ...)`, `build()`, `newCall(request).execute()`, `response.code` and `response.body!!.string()`. Keeping a wrapper like `OrderMappers` only hides a one-line Moshi call, so I am dropping it rather than renaming it. `VersionSource` is imported from its readable package. The device id is read through the provider's `deviceId()` accessor, matching what `TokenRefreshJob` now calls.

Behaviour has to stay identical, so I am careful with the edges. The `when` ordering stays as it is: 503 must remain above the 501 range, because the first matching branch wins. The non-null assertion on the credentials JSON stays, and so does the one on the response body. A null body still throws on the assertion. A parse that yields null still becomes "Session tokens not found". The unexpected-code message keeps its text and now interpolates `response.code`. The dispatcher placement stays the same: serialisation and parsing on Default, the blocking call on IO.

Other pieces must line up for this to compile. The `configureAuthenticateRequest` extension must be declared on `Request.Builder`. `DeviceIdProvider` probably needs a look to confirm that `deviceId()` exists. Whatever constructs `SinatraAuthenticator` has to pass a real `OkHttpClient` and `Moshi`. The `PackageVersionProvider` passed as `authConfig` still has to satisfy `VersionSource` under its new import.

A test should pin down the request: a POST to the authenticate endpoint, an Accept header and JSON content type, and a body that is the serialised username and password. It should also pin the status mapping, checking that 200 parses the DTO, 503 maps to its own exception rather than the 501 range, and an unknown code produces the "Http code:" message. Finally, a body that parses to null should yield "Session tokens not found". A mock web server with a real `OkHttpClient` and `Moshi` is the simplest harness.